When the app library page's view is torn down and rebuilt, for example after another fragment covers it and the user goes back, the category grid comes back empty. The grid should show the categories again every time the page rebuilds its view.

Today setupRecyclerView creates adapterCategoryApps only on the first call, and only in that branch does it attach the adapter to binding.g as a RecyclerView. On later calls it just calls notifyDataSetChanged. When the fragment's view is recreated, the binding probably points at a fresh RecyclerView that has never had an adapter set. Notifying the old adapter redraws nothing, so the grid stays blank.

I want to keep reusing the existing adapter, since it holds state, and not rebuild it. So I'll move the adapter assignment out of the if/else so it runs on every call. Setting the same adapter again on a list that already has it is harmless. I'll also update the doc comment to match. The test should cover three steps: show the library with one category, recreate its view by replacing the container and popping the back stack, then check that the grid has exactly one child. The same test also covers search listing each app once after a recreate, and that part probably depends on other files.